The payments scanner's feature provider no longer fits the reworked base provider. The base now has the module name and accessor class name as properties, not getter functions, and names its context differently. The provider must compile again and keep its current behaviour.

Today DynamicFeatureScannerProvider overrides getModuleName(), which reads R.string.payments_scanner_module_name, and getAccessorClassName(), which returns the literal "ru.pelraro.paymentsscanner.ScannerFeatureAccessorImpl". isScannerEnabled2() looks up ConfigurationRepository through the Locator using applicationContext. The constructor parameter is not a val, so applicationContext in those bodies probably resolves to a member inherited from the base. The base now exposes moduleName and accessorClassName as overridable properties and the context as context, so these overrides no longer match anything. The wider move of UI and promo classes between accessors and properties probably comes from the same cause.

I make moduleName a getter-only property so the string resource is still read from context on every access, as it is now. accessorClassName is a plain constant, so a stored String is enough. isScannerEnabled2 keeps re-reading configuration on each call, with only its receiver renamed to context. Tests should check that moduleName equals the resource string, that accessorClassName is unchanged, and that the scanner flag follows the current configuration.